The profile screen needs a lambda for its grid content: the statistics, the sections and bottom padding. Today CommentScreenLambda only builds the comment list. It knows one kind, which takes a NewsDetailState and a list state. The profile screen should be able to reuse this same function-object class to lay out its grid with its own state, dispatcher and padding. It should not need a separate class.

CommentScreenLambda is a one-argument function object. It dispatches on its kind field in w, and today every kind falls through to the default branch. That branch casts the argument to LazyListScope and calls CommentScreenLambdaKt.CommentScreenLambda with the news state, dispatcher and list state. The profile grid needs different inputs: a ProfileScreenState, the dispatcher and a padding value of type e0.Q_2. Its receiver is a grid scope, which appears here as g0.h_2, a name whose meaning is unclear. I will add a second constructor that stores the profile state and padding and nulls the comment fields. The existing constructor will null the new fields. A case 2 in w will cast to g0.h_2 and call a ProfileLambda helper in CommentScreenLambdaKt. That helper still needs to be written so that it emits the statistics, the sections and the bottom padding.

Keeping the default branch for the comment list means the existing callers, which pass whatever kind they already pass, behave as before. The edge case is a mismatch between kind and constructor. A kind-2 instance built with the comment constructor would pass a null profile state. A profile instance with any other kind would hit the default branch with a null state. Callers must pair kind 2 with the profile constructor. The LazyListScope import also needs to point at the right package, which I should check. A test should confirm that kind 2 calls ProfileLambda with the stored state, dispatcher and padding. It should also confirm that other kinds still render the comment list.